The promotion details screen cannot be opened through the app's router from other modules, the way the web pages and the discounts tab now can. Also, when the screen loads a promotion by its id, the matching promotion is displayed but not kept as the screen's current promotion. Anything later on the screen that relies on it may then act on missing data. Both should work.

`DiscountsDetailsAc` holds the shown promotion in its `res` field. In the id path, it observes `viewModel.discountsLiveData`, finds the entry whose `getId()` equals `id`, and calls `bindData(i)`. It never assigns `res`, so after that path `res` probably stays null. Code that reads `res` later, likely the apply-bonus flow through `ApplyBonusDialog`, then has nothing to work with. The fix is to assign `res = i` right before `bindData(i)` in the loop. If no entry matches, `res` keeps whatever it had before and nothing is bound, as today.

For navigation, the other screens are being exposed through ARouter `@Route` paths: `WebAc`, `TbsWebAc`, `PayWebAc`, `CommonWebFg` and `DiscountsFg`. So I annotate this activity with a path under `RouterActivityPath.Discounts` instead of having callers build an explicit intent. An explicit intent would mean a compile-time dependency across module boundaries. That path constant has to exist in module_base, and the router helper probably needs an entry point that passes the id extra.

A test should open the screen by route with only an id. It should check that the details are bound and that the apply action sees the loaded promotion rather than null.